The router constants object is not accepted by the compiler. Some route constants are built from prefix constants declared further down: the circle message route uses CIRCLE, and the manager home, which is meant to share the maker's "/maker/index", probably uses the maker prefix. The routes should build and keep their current values. The new identity chooser needs to send managers to that shared home.

Right now CIRCLE_MESSAGE is set from CIRCLE plus "message", but the private CIRCLE constant is declared several lines below it, next to CINEMA_LIST. Its comment says this is fine because const vals are inlined at compile time. That is wrong: Kotlin rejects a property initializer that reads a property declared later in the same object, and const does not change this. The manager home block has the same problem. Its comment says manager and maker both resolve to "/maker/index", yet MAKER and MAKER_INDEX are declared after the MANAGER section, so that initializer probably also reads ahead. I could replace those references with literal strings or make them getters. Literals would copy the prefix and could drift from it, and these values most likely have to stay compile-time constants to be used in route annotations. So I'm moving MAKER and MAKER_INDEX up above MANAGER, and CIRCLE up next to COMMON, and rewriting the CIRCLE_MESSAGE comment to give the real reason for the order.

The values do not change. CIRCLE_MESSAGE stays "/circle/message", MAKER_INDEX stays "/maker/index", and FILM_MOVIE_DETAIL stays "/maker/movie_detail". A test should check these, along with the manager home resolving to "/maker/index", since ChooseIdentity's user type 1 probably leads there through toIndex.